If the user signs out while the main screen is still refreshing the current user on startup, the signed-out account can come back: it gets saved again as the current user and re-added to the account list. A sign-out should stick and the account should stay gone.

After refreshing settings and permissions, the launch block fetches `client.me()`, checks that `tokenRepository.get(currentServer)` is still non-null, and returns early if the token is gone. But the database write `processUsers(listOf(me))` runs after that check, on `Dispatchers.IO`, after `saveCurrentUser` and before `saveAccountInteractor.save`. That suspension after the check leaves a window: a sign-out that lands during the database work is not noticed, and the account is written back anyway.

Rather than add a second token check after the database step, I move `processUsers` to just after `client.me()`, ahead of the existing check. The token check then comes after that suspension and right before the saves and the header mapping. One consequence: the user row is now written to this server's database even when sign-out has already happened. Whether sign-out clears that database, and whether the stray row matters, probably needs a look. A test should remove the token while `processUsers` is running and assert that neither `saveCurrentUser` nor `saveAccountInteractor.save` is called.